The games screen and the other paged lists (wallpapers, tricks, bookmarks, top users, donations, game info) still carry their loaded pages in a home-grown app.paging2 snapshot type. We want them all to hold the standard AndroidX paged list instead. That gives one consistent list type across the view models, observers and adapters, rather than two competing ones.

Today GamesActionListener reads owner.viewModel.games.f() as a FragmentState<AdEntry<Game>>. It uses that snapshot to rebuild the span lookup, and only does so when the value is non-null. In the observer branch for case 5 it casts the incoming value to FragmentState before touching the refresh indicator and the adapter. GameViewModel.games is declared as LiveData<FragmentState<AdEntry<Game>>>, and the same pattern repeats in the wallpaper, trick, bookmark, top-users, donators and game-info view models. So this listener cannot change alone. If the view model exposes PagedList while the cast stays FragmentState, the code fails at runtime with a ClassCastException.

I am swapping the import and both the typed local and the raw cast to androidx.paging.PagedList. The null handling stays the same: a null snapshot still leaves the previous span lookup in place and keeps the refresh spinner going. I am not wrapping PagedList in an adapter layer, because every view model moves to it directly. Two things still need a look: the adapter's onCurrentListChanged signature, and whether the span lookup and DiffListingAdapter accept a PagedList. A test should deliver a PagedList through case 5 and confirm that it reaches the adapter without a cast failure.